The course-introduction picture upload screen passes a bare 188 as the request code when it launches the picture selector, both for the camera and for the gallery. It then checks for that same number in onActivityResult. Nothing in the code says what 188 means or ties it to the picture library. The image adapter also sets up a local width variable that only copies the screen width. The goal is cleanup only: the request code should come from the library's named value, the redundant variable should go, and behaviour should stay exactly the same.

The activity builds two PictureSelector chains today, one opening the camera with PictureMimeType.ofImage() and one opening the gallery. Both end in forResult(188). onActivityResult then matches requestCode == 188 and reads PictureSelector.obtainMultipleResult(data). A comment there explains that 188 is shared by both pickers. So the number is a contract between three places, and nothing names it. PictureConfig in the picture library probably defines CHOOSE_REQUEST as 188, which is the library's default selection request code. I'll confirm that value before swapping it in, so the request code the activity receives doesn't change.

I'll use the library constant rather than a private static final int in this activity. That ties the code to what the selector itself expects, and the sibling editor activity is being given the same PictureConfig import. All three sites have to change together: both forResult calls and the comparison. If one is missed, results would silently go unhandled. I'll also update the comment so it names CHOOSE_REQUEST instead of 188.

In the adapter, viewWidth is just assigned from screenWidth and used once to compute viewHeight. I'll compute viewHeight from screenWidth directly. The integer arithmetic stays the same, multiplying first and then dividing by the image width, so the worked example in the comment still holds. A zero image width would still fail in the same way as before, and this change doesn't touch that.

Nothing else in the file depends on the removed local. A check should confirm three things. Picking from the camera still reaches the handler. Picking from the gallery still reaches it. An image's layout height still comes out as screenWidth × height / width.